The icon-building code reads stroke caps and fill types through inconsistent accessors, including opaque ones such as `PathFillType.Companion.b()`. In the email icon, which constant is meant cannot be read from the code. Every icon should resolve its butt stroke cap and its fill rule through one explicit, readable path.

In the email icon, the stroke cap comes from `StrokeCaps.Companion.getButt()`. The fill type comes from `androidx.compose.ui.graphics.PathFillType.Companion.b()`, and from the name alone you cannot tell whether that is non-zero or even-odd. The other icons mix single-letter getters, `getDefault()` and named getters too, so the intent is hard to audit. I'll route both values through the `ComposeJvm` helpers the icon code already uses for `ImageVector_Builder` and `addPath_oIyEayM_default`. That gives `StrokeCap_Companion_getButt_KaPHkGw()` and `PathFillType_Companion_getNonZero_Rg_k1Os()`. I'm choosing the suffixed names because `addPath_oIyEayM_default` already follows that convention.

The risk is choosing the wrong rule. In the sibling icons, `.b()` is replaced by the non-zero helper and `.a()` by the even-odd helper, and the email icon uses `.b()`, so I'll use non-zero. The envelope and inner flap are subpaths of a single path, so the fill rule decides whether the flap area renders filled or as a cut-out. I'll leave `strokeJoin` as it is.

A rendering test should check that the flap still renders as before.